The activity-retained component's provider for its retained lifecycle is called a "store" factory, which misleads anyone reading it: it supplies the `RetainedLifecycleImpl` returned by `getActivityRetainedLifecycle()`, not a store. I want the factory class and the component's field named for what they provide, with behaviour unchanged.

Today the constructor of the activity-retained component wraps a new `RetainedStoreFactory` in `DoubleCheck.provider` and keeps it in `retainedStoreProvider`. `getActivityRetainedLifecycle()` reads through that field and casts the result to `RetainedLifecycleImpl`. The factory's `get()` makes a new instance on every call, so the single-instance behaviour per component comes only from the `DoubleCheck` wrapper. The names say "store", but the factory and the field only ever supply the retained lifecycle. That mismatch is the whole problem, so I am renaming and not restructuring. I rename the class to `RetainedLifecycleProvider`, which means renaming its file too, and I rename the field to `retainedLifecycleProvider`.

I keep the `DoubleCheck` wrapping and build the provider once in the constructor exactly as now. Dropping the wrapper would hand out a fresh lifecycle on every call. Anything else that refers to `RetainedStoreFactory` probably needs updating and still needs a check. A test should show that repeated calls to `getActivityRetainedLifecycle()` on one component return the same `RetainedLifecycleImpl` instance.